The downloads screen lists every downloaded track with no way to narrow it down. Users with many downloads want to pick one or more kinds of content, such as meditations or sleep stories, and see only those. Picking none should show everything. The filter button should appear only when there are kinds to choose from. The list also needs a proper loading state while downloads are read.

There is a second problem. When the screen is created again while its view model is still alive, the tab order is built a second time and the same tabs pile up.

Right now the view model only serves per-type LiveData through getTrackList, plus a tab order. It builds that order on an IO coroutine from getAllDownloadedTracks and appends to tabsPosition. Nothing holds the full downloaded list as state, and nothing knows which kinds the user has picked or whether the filter dialog is open. The Compose screen already expects a uiState with filter categories, so the view model needs to provide one.

I'll keep four pieces of state in MutableStateFlows: the downloaded tracks, the selected filter set, the dialog flag and a loading flag. From these I'll derive the filtered list by combining the tracks with the selection. An empty selection passes everything through; otherwise a track is kept when its type is in the set. The available categories map each type, with null treated as empty, to its count. Both derived flows use stateIn with SharingStarted.Eagerly, so they hold a value before the screen collects them.

The callbacks for toggling a category, showing and hiding the dialog, and clearing the selection just write to these flows. The screen then checks availableCategories to decide whether to show the button. I'd rather keep this in flows than add more LiveData, because combining the list and the selection is simple with combine. loadDownloadedTracks runs from init and is public, so it can be called again after a download or a removal. It sets isLoading to false once the read finishes. DownloadsUiState probably needs fields matching these names, and the screen's other uses of the old filterCategories field still need a look.

For the tab order, the view model is shared through activityViewModels and can outlive the screen. Building the order again then appends to a list that is already full, so I'll clear tabsPosition at the start of each build.

Tests should check that the filtered list equals the full list when nothing is selected and only the chosen kinds otherwise. They should check that toggling a category on and off restores the full list, that clearing empties the selection, and that the category counts match the tracks. They should also confirm that isLoading turns false after loading, and that building the tab order twice gives no duplicate tabs.